When an item index is computed for any of the four wheels, an index of exactly zero wrongly jumps to the last item, and every negative index lands on the last item instead of wrapping around by the right amount. Indices should wrap cyclically so the displayed selection matches the intended item in both directions.

For each of the four positions, the code derives a value, sometimes as selPosition minus the current position, subtracts one, and then reduces it modulo the wheel's size. Because Java's % keeps the sign of the dividend, there is a guard before the modulo. Today that guard fires on values less than or equal to zero and replaces them with size minus one. This has two problems. A legitimate zero becomes the last index. A value like minus three also becomes the last index instead of size minus three. The clamp hides the sign problem instead of doing a true wrap.

I will make the guard test only for values below zero, and in that case take the value modulo size and add size. That gives a non-negative number, and the existing modulo that follows brings it into 0..size-1. This also covers minus size exactly, which ends up at 0 rather than size, and values more negative than minus size. I could use Math.floorMod instead, but keeping the existing shape means each of the four blocks changes in the same small, matching way. Tests should cover a result of 0, minus 1, minus size, and a large negative value for each wheel.